The class that multiplexes several single-method callbacks does not compile against the public library API. Besides the app's own callback branches, it carries library code: a codec-scoring method that reads a Format and a MediaCodecInfo and imports exoplayer's mediacodec classes. No kind id that the app passes ever selects that code. It references library internals, so it breaks the build. The build should compile again and every branch the app uses should behave as it does now. The library-only parts should stay readable in the source for reference.

Right now the class imports MediaCodecInfo and MediaCodecUtil from exoplayer's mediacodec package. It has a public getScore that casts target to Format and value to MediaCodecInfo. Per its doc, it returns 1 when the codec supports the format, 0 when it does not, and -1 when the query throws. Alongside it sit the app branches: accept switches on kind (6, 9, 10, 11, with a default that treats target as a HorizontalListFriendPlaylist and value as a Throwable), test returns whether the fragment is added, and onMenuItemClick forwards to BaseRecAudiosFragment.onSortMenuItem. The scoring code and the library types behind it do not resolve against the public API, and the app never routes a kind to it, so it is dead weight that blocks compilation.

I'll follow the approach the sibling callback classes take: wrap each library-only part in a block comment with the same one-line explanation, and do not delete it or write adapters. Adapters would mean rebuilding library internals I have no public hook for. Deleting the code would lose the record of which interfaces this class once served. The set I keep out of the build covers the mediacodec imports, a kind 2 branch in accept that hands an Exception target to a DRM listener, an invoke that forwards available commands or calls onEvent, getScore, and an onComplete that completes an Intent. I'll also update the accept doc so it lists 2 next to 6, 9, 10 and 11, which keeps the kind 2 body in the record.

One pitfall is nesting. The getScore javadoc ends with its own closing marker, and that marker would end my outer comment early. I'll reopen a plain comment right after the javadoc and close it after the method body, so the javadoc stays intact and no stray code leaks into the build. The imports that remain active (rx, collections) must still cover everything the live branches use. Whether anything else in the project still calls getScore on this class needs a look before I drop it from the compiled surface.

A test should pin down that the module compiles and that the live behaviour is unchanged. accept with kinds 6, 9, 10 and 11 should keep its current casts and effects. test should return the fragment's isAdded. onMenuItemClick should still delegate to onSortMenuItem.